The table list's row views are built in whatever context a caller last passed in, not the list's own, and the adapter keeps holding that context. Rows should always be made in the list's own context, so they match the list and nothing else is retained. Separately, an action-sheet row's icon tint should no longer be overwritten by its label colour.

Right now `TableListAdapter` stores a nullable `context` whenever `attach` is called, and `setItemTypes` calls `attach` as well. `onCreateViewHolder` then builds each row with `context ?: list.context`, so the list's own context is only a fallback. Any caller that passes a different context, such as one from a screen that has since gone away, decides how rows are built and keeps that context alive. I'll drop the field and always use `list.context`. Keeping a null fallback wouldn't help, because the stored value is exactly what causes the trouble.

I'll leave `attach` and the `context` parameter of `setItemTypes` in place so existing callers still compile. `attach` becomes a no-op, and its comment should say why. Those callers probably still need a look to see whether they can stop passing a context. In `ChatAppInfo.applyStyle`, copying `textColor` into `iconTintColor` goes away, because the sheet tints its icon drawable itself. A test should check that rows are built in `list.context` even after `setItemTypes` gets another context, and that `applyStyle` leaves `iconTintColor` unchanged.